Callers reach the room event dispatcher through an awkward mix of spellings. Some go through the companion object, some call getInstance()/getService() with nullable chaining, and data-manager fields are read as properties in some places and through getters in others. The access paths for the dispatcher, its services and its data manager should read the same way everywhere, so that the room, game and score code is easier to follow and maintain.

In this service, the mic-protection notice path looks up DorleNixService and PartyChatService through QuariDorEventDispatcher.Companion.getService and gets the data manager through Companion.getInstance()?.dataManager. Elsewhere, dataManager?.gameInfo is read as a Kotlin property. The dispatcher's API is being reshaped across the project, and the song play repository, score controller and core game service all move to the same forms. Those forms are a static findService lookup, a nullable dispatcher property for the instance, and getGameInfo() as an explicit call. I follow suit here so nothing still relies on the older companion spellings, which probably won't exist once the rest moves.

Behaviour must not change. Each lookup still returns early on null. The notice still needs isDorleNixRunning() to be true, and it is still skipped only when both uTimeLongSec and uGiftScore are zero or less. One spot still reads dateManager.gameInfo as a property, and I need to check that this still compiles after the data manager changes.

A test should confirm that the notice still goes out when either the time or the gift score is positive and the session is running. It should also confirm that nothing is sent when the dispatcher or either service is missing.